When a device token is requested for a key, the restful/non-restful choice is made from the broker in the shared API info, which is whichever broker was added last. It should follow the key's own broker. With two brokers, a key of the non-restful broker can go the wrong way. Separately, the messages.xml asset stream is opened on every lookup and never closed.

In the device token request, CommonHandle fills deviceTokenInfo.brokerID from uf, the key's own user field. It then decides isRestful by calling getRestfulStatusInfo(ApiInfo.getBrokerID()). That broker ID is probably whatever was set by the most recent activation, not the broker of the key being handled. So when a stored, unacknowledged key of BRK02 is resent its ack after a BRK01 key was added, the request probably takes BRK01's restful path. I switch the lookup to uf.getBrokerID(), which the log line and deviceTokenInfo.brokerID already use, so all three agree. A test should add a key of another broker first, then the stored BRK02 code. It should check that every "ReqDeviceToken:880347,BRK02," log line ends with isRestful:false.

While in this file I fix the message lookup. It opens messages.xml from the assets on every call and never closes the stream. I wrap the open in try-with-resources around builder.parse only, so the stream is closed right after parsing, even when parsing throws. The existing catch still handles the exception, and the DOM is used after the stream is gone, which is fine.